Toast messages across the delivery app go through a helper that has two differently named entry points, show and showToast, and callers use them interchangeably. We want one consistently named toast helper with a single show method used everywhere. That makes the code easier to read and the helper easier to change.

In BaseActivity, toastShow(String) forwards to ToastUtil.show. Elsewhere in the app, some callers use ToastUtil.show and others use ToastUtil.showToast, for example MeShareActivity, FinishedOrderPageCallBack and ProductClickListener. The split naming is the real problem. Renaming just one call site would leave the inconsistency in place, so every caller has to move to the same class and method together. I'm pointing BaseActivity's import and toastShow at ToastUtils.show. The same swap goes into EditPostGoodActivity, PersonalInfo, both goods fragments, the adapters and the callbacks.

The showToast callers are the edge case. They need to land on show with the same message string, unchanged, including the escaped literals in FinishedOrderPageCallBack. I still need to check the remaining files for any leftover ToastUtil reference before the old class can go, or the build will break. A test should confirm that toastShow still displays exactly the string passed in. A build should confirm that nothing still imports com.fenratix.delivery.util.ToastUtil.